When a Tito is saved and loaded again, its health does not come back as it was saved. Its variant and muscle survive the reload. A muscled Tito with raised health should keep its full saved health after loading, not come back weaker.

On load, `m_7378_` first calls the superclass loader. That loader probably reads "Health" and applies it through `m_21153_` while max health is still at its default, before `applyStats` has run. It then writes `DATA_VARIANT` and the clamped `DATA_MUSCLE` and calls `applyStats` once. `applyStats` probably raises max health from muscle. So by the time the real maximum is in place, the saved health has likely already been clamped to the lower value, or `applyStats` itself has reset it. I could try to run `applyStats` before calling super. But super likely also restores attributes and could undo or clash with that. The simplest fix is to set the saved health back last, after `applyStats`, once the proper maximum exists.

I only do this when the tag contains "Health" (`m_128441_`). A tag without it, like the odd hand-built tag in the tests, then keeps whatever health `applyStats` leaves. The existing save/load copy test should also check health. A Tito given one muscle and copied through its save tag should come back with variant 1, muscle 1 and health 48.0, and the owner should stay the same.